The home hot feed can crash, or fail to deduplicate anchors, when an anchor already in the home list is also in the room list or card-zero list. Once a matching anchor is removed through the iterator, the loop keeps comparing the same element against later home entries. A second match then calls remove again on the same iterator, which throws. The filtering should remove each duplicate exactly once, even when the anchor appears several times in the home list.

In HomeHotHelper, both the room-list filter and the card-zero filter walk a mutable list with an explicit iterator. For each element they loop over every home entry, checking either homeInfo.anchorInfo or each anchor in homeInfo.anchorBannerInfo by uid, and call remove() on a match. Nothing stops the inner loops after the removal. If the same uid appears again, whether in a later home entry or in another banner item, remove() is called a second time without a next(). A standard iterator throws IllegalStateException in that case. The room-list path is wrapped in runCatching, so there the failure probably just aborts the filtering and leaves the rest of the list unfiltered. The card-zero path has no such wrapper in the lines I can see, so it may crash.

The fix is to label the outer while loops and jump back to them with a labeled continue right after each remove(). That leaves the iterator's next() as the only way to advance. A boolean "removed" flag with breaks would also work, but it needs a break out of the banner loop plus a check in the home loop, and a labeled continue expresses this more directly. A test should pass a home list where one anchor uid appears twice, for example as an anchorInfo and again inside a banner. It should then assert that there is no exception, that the duplicate is removed once, and that unrelated anchors remain.